The camera's Wi-Fi address is fixed. Requests over the camera's own access point always go to one built-in host on port 80, so a camera reached at a different address or port cannot be used. It should be possible to set the address, as host or host:port, with the system property vrcamera.insta.address. The current address stays the default. A capture that ends with a non-zero error code should leave that code recorded with the finished work. A storage change should still refresh storage details when the card state has never been cached.

Right now BaseCameraController hard-codes the Wi-Fi base URL as a constant holding a fixed IP plus a trailing colon. In startSync, any connection that is not USB sets mPort to 80. The new CameraManager already reads vrcamera.insta.address, defaulting to the same IP, and splits it to call openWifi with a host and port. The controller then keeps sending requests to the old fixed host and port 80, so the two disagree as soon as the property is set. I read the same property here with the same default. The URL prefix takes the host with any trailing ":digits" stripped off. startSync takes the port from the address when it ends in ":digits" and uses 80 otherwise. The property is read into a static final, so it has to be set before the class loads. I leave the USB path alone.

For capture results, the two video stop paths and the picture path call notifyCaptureFinish after storing the file paths, but the result's error_code is dropped. Just before notifying, I set mLastWorkErrorCode to the code when it is non-zero and to null when it is zero. Clearing it on success matters, so an old failure doesn't stick to a later good capture. I still need to check that the field exists and how readers use it.

In onStorageChange, a local reads "storage_state-card_state" from the options map and unboxes it to int. The doc even says it is expected to be cached already. If it isn't, that unboxing throws before the sync runs. The value looks unused, and card_state is requested in the sync anyway. So I drop the read and that line of the doc.

Tests should cover a few cases. With the property unset, the host is the default IP and the port is 80. With host:port, the URL host carries no port and mPort equals the given port. With a bare host, the port is 80. A capture result with a non-zero error_code records that code. A zero code leaves null even after an earlier failure. onStorageChange in READY with no card_state cached does not throw.